Long tickets can come out cut off at the bottom. The ticket bitmap is only enlarged when the drawn height goes past the initial bitmap height, even though the margin below the content also needs room. Separately, when writing the ticket JPEG fails, the error is logged and the print carries on anyway. Long tickets should print in full, and a failed write should stop the print with a clear error.

In BonPrintAdapter the ticket is first drawn into a bitmap of mTicketWidth by 5000. drawTicket() returns the content height, and the bitmap is rebuilt at height + 100 only when that height exceeds 5000. When the content lands between 4901 and 5000, no rebuild happens and the expected 100-pixel bottom margin is cut short or lost. I'll make the check the same as the size being allocated, height + 100 > 5000, so the bitmap always holds the content plus its margin. Heights of 4900 or less keep the initial bitmap as before. A test should draw a ticket about 4950 high and check that a bitmap of height + 100 is used.

In the JPEG writing block, an IOException is only logged through Log.e, so later code works with a missing or partial ticketJpg. I'll rethrow it as an IllegalStateException carrying the cause. The finally block still closes the output. The callers still need checking to see how they handle an unchecked exception from this point.